The color picker view looks up several of its sizes with the wrong resources. The panel gap, the saturation/value tracker radius and the hue tracker stroke width are each read through an ID from a library's `R.id` class (for example `androidx.core.R.id.forever`) instead of a dimension resource. As a result these sizes are wrong or fail at runtime. Its styled attributes also come from an outside `Styleable` holder rather than the app's own declared styleable. The picker should take its default sizes and XML attributes from the app's own declared resources, so layouts render with the intended spacing and tracker sizes.

Right now `ColorPickerView` builds its defaults with `ResourceUtils.getDimension`, which wants a dimension resource. For `defaultPanelGap`, `defaultSatValTrackerRadius` and the hue tracker's stroke width in the slider drawing code, it is passed view IDs instead: `androidx.core.R.id.forever`, `androidx.constraintlayout.widget.R.id.flip`, and an unclear `androidx.x.constraintlayout.widget.R.id.gone`. An id is not a dimen, so the lookup gives nonsense or throws a not-found error. The third reference probably does not even resolve to a real class. `initAttributes` also passes `Styleable.ColorPickerView` from the `ids` package to `obtainStyledAttributes`, when the attributes belong to the app.

The fix is to point each lookup at the matching app dimension: `R.dimen.color_picker_view_default_panel_spacing`, `R.dimen.color_picker_view_default_palette_circle_tracker_radius` and `R.dimen.color_picker_view_hue_tracker_stroke_width`. I also switch to `R.styleable.ColorPickerView` and drop the `ids.Styleable` import. The neighbouring defaults already use `R.dimen.color_picker_view_*` names, so this matches the existing pattern. I could keep the `Styleable` holder and fix its contents instead, but using the generated styleable keeps the array and its indices in step with `attrs.xml`.

The index reads stay as they are: 3 for panel gap and 1 for border width. I need to check that the declared styleable still orders its attributes that way. These dimens must exist in the app's resources, and I still need to confirm the stroke width entry. A second `ColorPickerView` file has the same `Styleable` import and needs the same change. A test should inflate the view with and without XML attributes and assert that `panelGap`, `satValTrackerRadius` and the attribute-driven values equal the resolved dimens.